The legacy-data migration class is written against wrapper types (its own channel, scope, pair, list and set helpers) rather than the Flutter embedding and Kotlin standard library it has to run with. So it cannot be handed the engine's BinaryMessenger or register a real method-call handler on "h2read/legacy_upgrade". Separately, the trusted-path check in requireTrustedFile compares a file's canonical form with itself and never rejects anything. I want the class to use the real Flutter and Kotlin APIs, and I want that check to actually work.

Right now LegacyMigration builds its channel, coroutine scope, pairs, lists and sets through a set of helper types: UpgradeChannel, TaskScope, JobHandle, Pair2, ListUtil, SetUtil, ObjectUtil and IndexedFunction. The constructor takes an ImageDecodeState, which is an unclear name for what is really the engine's messenger. Neighbouring classes are moving to MethodChannel, BinaryMessenger, MethodCall and kotlin.Pair. LegacyMigrationTask now implements Function0 with invoke(), and FileBridgeTask takes a MethodChannel.Result. This class has to follow, or its signatures stop lining up with theirs.

The mapping is mostly one to one. The constructor takes a BinaryMessenger and creates a MethodChannel on "h2read/legacy_upgrade". It builds a Job with JobKt.Job(null) and a scope with CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getDefault())), so upgrade work stays on the default dispatcher under its own job. The separate exception-handler reference goes away. The handler is still attached last through setMethodCallHandler, after scope is assigned, because incoming calls can launch work on it. The static sets and lists use SetsKt.setOf and CollectionsKt.listOf, and the table specs and page maps use kotlin.Pair. The row mappers become ValueMapper2 with the same indices 23 to 28. Equality and prefix checks go through ObjectUtils and StringUtils, and the set-to-list conversion uses CollectionsKt.toList, which keeps the set's iteration order. readFilteredPrefs takes a Function1 filter. startUpgrade takes a MethodChannel.Result and a Function0 worker and launches through CoroutineLauncher.launch with the same arguments. I keep the existing helpers that work, such as CoroutineLauncher.toLinkedMap and TextUtils2.isBlank, instead of pulling in more library calls. That keeps behaviour stable.

The real logic bug is in requireTrustedFile. It canonicalizes the file and then calls isWithin(canonicalFile, canonicalFile). isWithin accepts a candidate equal to its root, so that call always returns true and the "不可信" error can never fire. I want the root to be the file's absolute parent directory, file.getAbsoluteFile().getParentFile(). isWithin canonicalizes both sides, so links higher up the path resolve the same way on each side. If the last component resolves somewhere outside its own parent, the path no longer starts with the parent path plus File.separator, and the method throws legacy_snapshot_failed. The method still returns the canonical file, so callers like the filesDir and noBackupFilesDir lookups keep their contract.

One edge case needs a look. For a file at the filesystem root, getParentFile() is null, and isWithin would call getCanonicalFile() on null. I need to confirm whether isWithin's try block turns that into a false result, or whether an exception escapes in a different form. For the app-private directories passed here, a parent always exists, so this is probably theoretical.

Outside this class, every place that constructs LegacyMigration has to pass the BinaryMessenger, and ChannelHandler with mode 29 has to accept a MethodCall and MethodChannel.Result. PlaylistEntry must accept the Function0 worker and the Result, and the ValueMapper2 indices must map to the same row readers as before. All of that needs checking alongside this class.

For tests, the first case is requireTrustedFile on an ordinary directory: it should return the canonical file. The second is a symlink whose target lies outside its parent: it should throw with code legacy_snapshot_failed. I also want to pin that pageOf still emits table, offset, nextOffset (rows plus offset), more and rows, in that order. The channel should register under "h2read/legacy_upgrade". allowedPrefKeys and legacyPrefFiles should keep their exact contents and order.